FirebaseTracker no longer compiles against the current tracker contract and logger. The interface now exposes the tracker's name and version as properties and passes a non-null Bundle to logEvent. AdLogger now offers logError and logDebug. The tracker should match these without changing its behaviour: same name and version strings, the same empty-name and missing-analytics guards, and extras still merged into the bundle.

Right now FirebaseTracker overrides getName() and getVersion() as functions returning "Ext" and "1.0.0". Its logEvent takes a nullable Bundle and reports problems through AdLogger.error and AdLogger.debug. Neighbouring listeners already call AdLogger.logDebug directly, without an instance accessor, so the logger API has clearly moved. I'll change the overrides to follow the contract as it is now: name and version become getter properties returning the same strings, and logEvent takes a non-null Bundle. I'll keep these as getters, not stored vals, so they stay simple constants.

The logging calls switch to logError and logDebug, with the same EmptyEventNameLog, NullAnalyticsLog, TrackedEventLog and FailedEventLog payloads. The control flow stays the same: the early return on an empty event name, the early return when analytics is null, and the catch that prints the stack trace, logs, and swallows the exception.

Because the bundle can no longer be null, the `bundle != null` guard before mergeExtraParams always passes. Its comment about null bundles getting no extras is now misleading. Both deserve a follow-up cleanup. Callers that passed null probably need a look too.

Tests should cover four things: the name and version values, that an empty event name logs an error and does not reach analytics, that a null analytics logs an error, and that on the normal path extras end up merged into the caller's bundle.